Display cards from the voice assistant (body templates, list, weather and player info) don't reliably appear or refresh in the card area. A new card can fail to replace the old one, or show stale content. When the player info card fails, the error is silently swallowed, so there is nothing in the log to go on. Separately, the equaliser settings control can stay unusable on one path through the settings logic. Each new card should reliably take over the card area with its own content, failures should be logged, and the equaliser control should be usable.

In the card-rendering switch, each template case builds a new fragment and sets the bundle as its arguments. It then queues a replace into the shared `fragmentTransaction`, which holds it until that transaction is committed. Right after, it starts and commits a separate transaction that detaches and re-attaches the same fragment. The comment says the detach/attach is there to force the view to rebuild from the new arguments. That only works if the fragment is already in the manager when the detach/attach runs.

I think that ordering is the problem. The replace sits in a transaction that hasn't been committed at that point, while the detach/attach goes out first in a transaction of its own. So the detach/attach acts on a fragment that isn't added yet. The replace then lands later, or perhaps never, depending on what happens to `fragmentTransaction` after the switch. I still need to look at whether that shared transaction is committed further down. If it is, it may now be empty, which is harmless. If it's reused or committed twice, that needs fixing. Either way, the card doesn't reliably swap in.

I'll give each replace its own transaction through `fragmentManager.beginTransaction()` and commit it at once, just before the detach/attach commit. Commits run in order, so the fragment is added before it's detached and re-attached. I'm not putting detach and attach into the same shared transaction as the replace. That would keep the ordering hidden, and it would mean trusting a later commit I don't control here. The same edit goes into all five cases, including PLAYER_INFO. That case reuses `renderPlayerInfoFragment` when it already exists. Replacing with the same instance and then detaching/attaching should still refresh it, but that path is worth checking. The PLAYER_INFO catch block is currently empty, so I'll log the exception with `LOG_TAG` to make failures there visible.

The other issue is in a later method. The branch that handles the equaliser wraps its work in a try/catch, and there is no else. When the condition is false, `eqSettings` is never touched, so if it started out disabled it probably stays disabled. I'll add an else that enables it. I should check what the condition guards, to be sure enabling the control is correct in that case and doesn't clash with something that disables it elsewhere.

For tests, I'd want to show that after each template type is rendered, the card container holds the new fragment and its view reflects the arguments just set. Rendering two different templates back to back should leave only the second. Rendering PLAYER_INFO twice should show the updated bundle. A forced exception in the player info path should produce a log entry. And the equaliser control should end up enabled when the guarded condition is false.